Across the codebase, androidx.annotation.Keep is imported under the alias Keep2 and used as @Keep2. The alias is confusing: it hints at a second, different Keep annotation that does not exist. Use the annotation under its real name everywhere so that it reads plainly and matches standard usage.

In this tag gallery fragment, the import aliases androidx.annotation.Keep as Keep2. Three overrides carry @Keep2: getFromParam, getFeedSource and getFeedSourceParam. Nothing else in the file seems to need the alias. The alias does not change behaviour, because the annotation class is the same either way. It only hurts readability: the odd suffix looks like a custom annotation.

The fix is to drop the alias and write @Keep. I am doing this in every file that uses Keep2 rather than just this one, so no mixed style is left behind. Before removing the alias I need to check that no file also imports another type called Keep, since that would clash. The retention semantics stay the same, so the kept members should match what they are now. If there is a keep-rules check or a test that looks for the annotation, it should still pass once the rename is done everywhere.